Three problems on the random search screen. In the featured profiles strip, the first position is the "get featured" slot, so the first fetched user never appears. When I switch quickly between profiles, the previous profile's photo can arrive late and replace the one I am looking at. And when I deny the contacts permission, the message telling me it was not granted looks like a success. I want every featured user visible, the photo always matching the current profile, and the denial shown as an error.

When the featured profiles come back, I clear fprofiles, fill it from the JSON and call notifyDataSetChanged. The adapter uses position 0 as the get-featured slot, so whatever sits at index 0 is never drawn as a user, and the first returned user is lost. I could rework the adapter to offset every position by one, but that changes its indexing throughout and is riskier. I prefer to insert a copy of the first user at index 0, so it fills the slot and the real user appears from position 1. I guard this with an isEmpty check so an empty response stays empty. The comment I add should say why the duplicate is there.

The photo is loaded with Glide through the application context into a fresh anonymous SimpleTarget each time. Nothing cancels the earlier request, so an older, slower load can still finish after a newer one and overwrite the image. I keep a reference in a photoTarget field and clear it on the same application-context request manager before starting the next load. That stays closer to the current code than moving to an activity-bound load. On the first call the field is null; I expect Glide's clear to ignore a null target, but I should confirm that before relying on it.

The permission denial uses Toasty.success, which is just the wrong style, so I switch it to Toasty.error. Other screens are getting similar fixes to their failure messages. Testing should check that every featured user shows, that quick profile switches end on the right photo, and that a denial shows an error toast.